In the idiom learning dialog, tapping an idiom card only shows a long toast with the idiom and its explanation, which is short-lived and hard to read. The random button only reshuffles the list. Tapping a card should open a proper detail view positioned on that idiom. The random button should launch a ten-idiom study session in that view, where finishing the set earns the intelligence reward.

Right now the card click in IdiomDialogFragment highlights the idiom, builds a Toast.LENGTH_LONG with idiomText and idiomExplanation (falling back to "暂无释义"), and saves the last viewed id. btnRandom filters IdiomData.items to those with learnMarkCount == 0, shuffles, takes up to 10, swaps adapter.items and calls notifyDataSetChanged, or toasts that everything is mastered. Neither path gives a readable explanation or a study flow. I want both to go through one detail dialog, shown in the child fragment manager under the tag "idiom_detail". A tap opens it on the chosen idiom. Random opens it with ten idioms to step through. I'll route them through small mode-coded handlers, IdiomDialogCallback(this, 0) for the card and IdiomDialogClickListener(this, 1) for the button, matching how the tongue-twister dialog now passes DialogCallback and TongueTwisterStartListener. I keep the highlight and saveLastViewedId around the call. Whether random still draws only unmastered idioms, and what happens when fewer than ten are left, is something I still need to check in the detail implementation.

The test should cover both paths. For a tap, clicking row 1 should open a detail whose idiom equals currentList[1], and pressing btn_tts once the TTS engine is initialised should speak text that starts with that idiom. For random, pressing btn_next nine times and then btn_complete should give an INTELLIGENCE award of 2 and raise total_count to 1.